The item_language binding class, like the other generated binding classes, implements an interface named only a_2. It exposes its root through a method called b() and finds child views through hd.g0_2.b. Code written against the standard view-binding contract cannot treat these bindings as ViewBinding or call getRoot(). Reviewers also cannot tell what the lookup helper does. Make the binding follow the usual ViewBinding shape with a readable view-lookup call, and keep its runtime behaviour the same.

Today ItemLanguageBinding implements a_2 and overrides b() to return rootView, the root LinearLayout. Its bind routine resolves imgItemFlag, imgItemSelect and tvItemName one by one with hd.g0_2.b(id, rootView) and casts each result. If any lookup returns null, it breaks out of the missingId block. The container field is simply the root cast to LinearLayout. Nothing in this logic is wrong. The trouble is the names: a_2 is not androidx's ViewBinding, so callers that expect getRoot() cannot use these classes, and g0_2.b gives no hint that it is a by-id child lookup. I'm switching to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing the lookups through ViewExtensions.findView with the same (id, rootView) argument order. I am not changing to rootView.findViewById, because keeping one shared helper keeps the lookup semantics the same as before.

The other binding classes get the same change together: ItemLfoLanguage, ItemLfoLanguageNew, ItemBatteryInfo, ItemGallery and FragmentUnlock. Anything that still calls b() on a binding, or holds one as a_2, probably needs to move to getRoot() and ViewBinding, and that needs a look across the project. I also need to confirm that findView returns null for an absent id, because the missingId path depends on it. A test should check that bind on a complete layout returns fields matching the inflated children, with getRoot() returning that same root. It should also check that a layout missing tvItemName still takes the missing-id failure path.